The networking class routes all of its JSON work through helper classes with unclear short names. It calls a static `d` method to parse text into a map or result object, and it builds error payloads by writing into a field named `h` on another helper object. Nobody reading the request and error paths can tell what these calls do. Other parts of the app use a second set of equally unclear helpers for the same job. This code should use the JSON library's own public API instead, so it is readable and consistent across the project. Parsing and error payloads must behave exactly as they do today.

Today this class parses everything with `a_2.d(text, SomeClass.class)`. That covers the request JSON, which it turns into a `HashMap` to pick GET query parameters, and every response type in the result switch, from `FindClerkResult` through `OauthRoomResult`. When a request fails, it creates an `i_2`, writes `httpError`, `err`, `msg` and, for HTTP errors, `httpResponseCode` into its `h` map, and, except for a 401, hands `dm.toString()` to `handlerMessage`. From the call shapes, `a_2.d` is probably a parse-into-class call and `i_2` probably a JSON object whose backing map is `h`. The names tell the reader none of this, and the same operations appear in other classes under yet another pair of names, `h.a.b.a_2` and `e_2`.

I want to call fastjson directly. That means `JSON.parseObject(text, Class)` for every parse and `JSONObject` with `put` for the error payload. I am choosing this over writing a small wrapper around the current helpers because a wrapper would keep the unclear layer alive and add one more name to learn. The library's public names are what anyone maintaining this expects to see. The other files that change alongside this one follow the same mapping: `parseObject`, `toJavaObject`, `toJSONString`, `JSONObject` and `TypeReference`. Keeping this class on the same API matters for consistency.

Behavior has to stay identical, so I need to check the details. `JSONObject.put` writes to the object's own map, so `toString()` should still produce the JSON text that `handlerMessage` receives. `httpResponseCode` is put as an int and should stay a number in the output, not become a string. The 401 branch and the non-HTTP branch keep their current control flow, including which of them calls `handlerMessage`; this is a library swap, not a change to routing. The host-name check on `ex.getMessage()` stays as it is.

On parsing, the cases wrapped in try/catch still swallow a parse exception and skip the listener. The unbraced cases such as `api_getRoomRegion`, `api_getBoxRoom` and `api_oauthRoom`, and the braced ones such as `api_findClerk`, have no try, so a parse exception there will propagate exactly as it does now. The request-map parse also keeps its raw `HashMap` type. Its values may not all be strings at runtime if the JSON holds numbers, which is true today as well. Field mapping onto uppercase names such as `FD_ID`, `CanDelete` and `ServiceID` has to keep working. That depends on fastjson's field matching behaving like the current helper's, so it needs a careful look.

Beyond this file, every other caller of the old helpers has to move over too. I also need to confirm that the fastjson dependency is declared in the build, so the new imports resolve. Some neighbouring classes likewise use unclear aliases for RxJava, `Observable.t` and `.a`, and are moving to `interval` and `subscribe`. Nothing in this class touches those.

A test should pin down a few things. The exact error payloads for a 500-style HttpException and for a connection failure must keep their keys, the `"1"` strings, a numeric code, and the substituted message when the backend host appears. A JSON body such as {"a":"1","b":"2"} must still yield query parameters in the same order. A representative response such as `GetPackItemResult` must still populate `FD_ID`, so the listener lookup keeps routing correctly.